The composable lambdas call the composer through opaque single-letter methods, B() and T() here. Readers can't tell that these are the "can we skip?" check and the "skip to end of group" call. Those calls should read by their real composer meanings so the skip logic can be understood and maintained.

In SurfaceLambda's invoke, the code masks changedArg with 0xb. If the result is exactly 2 and composer.B() returns true, it calls composer.T(). Otherwise it builds the row through SettingsKt.settingRow with the negated enabled flag. The comment already describes this branch, but the calls themselves say nothing. B() is the composer's skipping query and T() is its skip-to-group-end operation. I'm renaming them to getSkipping() and skipToGroupEnd() on ComposerImpl, and sibling lambdas such as LoadingButtonContent, PaymentCardContent and ActionButtonContent get the same rename.

This is purely a rename. The mask, the comparison against 2, the short-circuit order and the settingRow arguments (64, 252 and the rest) stay exactly as they are. ComposerImpl itself has to expose the new names, and every remaining caller of B() and T() needs a look so nothing still refers to the old ones. The build compiling is the main check. A test should still confirm that a changed value of 2 with skipping true skips the row, and that any other value rebuilds it.